The view-binding classes inflate layouts and look up child views using hard-coded numeric resource IDs, such as 2131492959 in IncludeLineBinding. These numbers break silently whenever resources are regenerated, and they hide which layout or view is meant. The bindings should refer to resources by name.

Today IncludeLineBinding.inflate passes the literal 2131492959 to inflater.inflate with a false attach flag. If attachToParent is true, it then adds the root to parent itself. That number is only valid for one particular build of the resource table. If resources are added or reordered, the binding could inflate the wrong layout with no compile error. The sibling bindings have the same problem, and in their bind methods the missingId blocks use literal ids too. I'll replace each literal with the named constant, here R.layout.include_line. That needs an import of cn.raldania.ssjh.R, because the class does not import it yet.

The inflate and attach logic stays as it is. This binding references no child ids, so its bind method probably needs nothing changed. The other bindings need their R.id lookups converted in the same pass. In each case I have to confirm that the name I pick maps to the layout or view the old number pointed to. A test should inflate IncludeLineBinding both with a parent and with attachToParent true, and check that getRoot() is the inflated include_line root. When attaching, it should also check that the root's parent is the given ViewGroup.